In this search test class, one test spells out the whole "search a word, wait for the first 20 rows, scroll down, wait for the 21st row" sequence inline. A helper with that same behaviour already exists further down the file, after the history tests. The duplication is easy to let drift. I want that test to use the shared helper, and I want the helper to sit with the other small helpers near the top of the class. Test behaviour must stay exactly the same.

A static helper `loadMore(Activity, String)` already exists in the class. It calls `search`, waits via `Backend.idleUntil` until `rows(screen) == 20`, calls `results(screen).scrollListBy(400)` twenty times, then waits until `rows(screen) == 21`. The test that searches "水下摄影" after posting the job `newest` repeats those steps inline instead of calling the helper. The helper also sits below the history-count assertions, apart from the other helpers (`rows`, `results`, `history`) near the top. So a reader meets the inline version first and probably never sees that a named helper exists.

I'll replace the inline block with `loadMore(screen, "水下摄影")`. The helper declares `throws Exception`, so the calling test method probably has to declare it too. I still need to check its signature, although the inline `idleUntil` calls likely already demand it. I'll move the helper's body, unchanged, up between `rows` and `history`. Moving it is only about readability, because Java doesn't care about method order. I'm keeping the steps exactly as they are, with no new parameters for the page size or scroll count. Other callers probably rely on the 20/21 thresholds. Nothing new needs testing. The existing test should still reach 21 rows and then assert that `notifity_ll` is `GONE`, and that is the check that the refactor changed nothing.